The RemoteDataSourceModule factories wrap every provided value in a call to uv.f_2.d. That helper's name is unclear, and it is not the standard null-check that provider factories normally use. I want these factories to use the library's own check for values from @Provides methods. That makes their intent readable and keeps a null-returning provider failing loudly.

Right now provideCartDataStore(Context) passes the result of RemoteDataSourceModule.INSTANCE.provideCartDataStore(context) through f_2.d before returning it. The same wrapping sits in every sibling factory: brand, address, counties, customer, and the data-source ones. I can't tell from the name alone what f_2.d guarantees. The call site suggests it is a non-null guard, but that needs a look before I swap it out. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot, so I'll import dagger.internal.Preconditions and call it in place of f_2.d. I'm not writing a local helper, because that would just recreate the same obscure indirection.

The uv.f_2 import goes away in each factory. I still need to check whether anything else in the project uses f_2 before anyone removes it. A test should pin down two things. A module method that returns null should make the static provide method throw a NullPointerException. A normal return should come back as the same instance.